The track-lookup callbacks in this audio player activity are hard to read because they use bare numbers. The failure handler keeps the pending MusicBrainz id only when the recovery strategy is -3 or -1. The info, no-info and failure runnables open and close "dialog 2" and "dialog 3". The comments repeat those numbers and say nothing about what they mean. I want the code and its Javadoc to use meaningful names for the recovery strategies and for the looking-up dialog and the tag editor dialog. Behaviour must not change.

Today `onFailure` stores `mbid` in `activity.pendingMbid` only when `recoveryStrategy` is -3 or -1. Any other value leaves the field alone. `TrackInfoHandler.onTrackInfo`, `NoTrackInfo.run` and `TrackInfoFailure.run` all start by calling `removeDialog(3)`. The first two then fill the tag fields, set `tagDialogPending` and call `showDialog(2)`. The failure path instead shows a long toast with `unable_to_get_track_info`. The logic works. The problem is that nothing in the code says what 3, 2, -3 or -1 mean, and the comments only restate the numbers. The Javadoc describes "dialog 3" and "dialog 2", which tells a reader nothing about the looking-up progress dialog or the tag editor.

My fix is to refer to the named values directly. I will use `TrackMatcher.TIMED_OUT` and `TrackMatcher.UNREACHABLE` in the condition, and `DIALOG_LOOKING_UP` and `DIALOG_TAG_EDITOR` in the dialog calls. The comments and Javadoc get matching wording.

I still need to confirm two mappings before I switch. `TIMED_OUT` and `UNREACHABLE` must be -3 and -1. `DIALOG_LOOKING_UP` and `DIALOG_TAG_EDITOR` must be 3 and 2, reachable from these static nested classes, probably through `AudioPlayerActivity`. If any mapping is off, the tag editor could open for the wrong id, or the progress dialog could be left on screen. An alternative would be private constants local to this file. I prefer the shared names, because the sibling player activity is getting the same edit and the values should live in one place. I leave the order of `tagDialogPending` and `updateViews` as it is, and I leave the blank-field handling unchanged. The toast already uses `Toast.LENGTH_LONG` here, so it needs no change.

The other player activity gets the same renaming in its handlers, plus the toast literal `1` becomes `LENGTH_LONG`. The playlist manager is being tidied in the same way: `MODE_PRIVATE` replaces `0`, and `DateUtils.DAY_IN_MILLIS` replaces the millisecond literal. Nothing else in this file needs to change.

A test should check behaviour, not names. `onFailure` with each of the two named strategies must set `pendingMbid`. Another value, such as 0, must leave it untouched. For the info and no-info paths, the test should check that the looking-up dialog is removed, that `tagDialogPending` is true afterwards, and that the tag editor dialog is the one shown. For the failure path, it should check that the looking-up dialog is removed and that no dialog is shown. A small assertion that the constants equal the old literals would also catch a bad mapping quickly.